The SDK's core context class has a one-letter name, `m`. It shows up everywhere it is passed, stored or mentioned in comments, and it reads as nothing. Builders, services and doc comments should refer to the core by a descriptive name, so that code handling it is easier to follow.

Today the VAST ad builder keeps its core reference as a field of type `m`, imports `com.applovin.impl.sdk.m`, and takes it through `a(m sdk)`. Many other classes do the same: `FileManager`, `CacheManager`, `EventTracker`, `StringUtils.encodeUriString`, `AppLovinSdk`, `AppKilledService` and the activity base. Doc comments point at accessors such as `m.q()` or `m.ad()`. The meaning of the name is unclear, so every reader has to look it up. I am renaming the type to `SdkContext` across the project in one go. A partial rename would leave imports that do not resolve.

In this file, only the import and the builder's field and setter parameter types change. The setter keeps the name `a` and still returns `this`, so callers chaining the builder are unaffected. Every other importer and every comment that mentions `m.` gets the same sweep. The real test is a clean compile, and I probably need to check reflection or proguard rules that name the class by string.